In ReminderFragment, and in WalletFragment as well, the activity-scoped CommonLiveData is held in a field called viewModel. The same class also has an mViewModel field that holds the fragment's own ViewModel. Having viewModel and mViewModel side by side is confusing. Anyone reading the event code, such as the selectedItem observer or setDashboardEvent, has to stop and work out which one is the shared dashboard event bus and which one holds screen state. The field should be named so its role is obvious at a glance. Behaviour must not change.

Right now onViewCreated does two lookups. It gets ReminderViewModel from ViewModelProvider(this) and stores it in mViewModel. It gets CommonLiveData from ViewModelProvider(requireActivity()) and stores it in a nullable field named viewModel. That second field is used in only a few places. The selectedItem observer is registered with viewLifecycleOwner and reacts to event types such as HEADER_BACK_PRESS. setDashboardEvent builds a CommonViewModel and pushes it through selectItem. The name viewModel doesn't say that this is the activity-wide CommonLiveData and not the fragment's own model, and it sits right next to mViewModel.

I'll rename the field to commonLiveData, after its type. I considered renaming mViewModel too, but it has more call sites and is the more conventional name, so I'm leaving it alone. I'm also keeping the field's type, its nullability and the way it is accessed: `!!` in the observer and `?.` in setDashboardEvent. Those are behaviour choices outside the scope of a rename. The lookup, the observer and the selectItem call stay the same apart from the name.

WalletFragment uses the same pattern, with viewModel for CommonLiveData next to mViewModel for WalletViewModel. I'll rename it there in the same change so the two fragments stay consistent. Other fragments that might follow the same convention still need a look. The field is private, so nothing outside each class refers to it, and a compile confirms every use has been updated. No new test is needed. An existing check that a dashboard event sent from these fragments still reaches the shared CommonLiveData would confirm nothing changed.